When a geofence crossing can't be reported because the device has no network, the background work fails outright and the crossing is lost. It should instead be attempted again later, once connectivity may be back, so region events still reach the server.

In sendLocationCrossing, the worker builds a NetworkRequest for the RegionStatus and calls networkManager.sendRequest. A normal return sets the completer to Result.Success. A NoNetworkException is caught, its stack trace is printed, and completer.setException(e) is called. That makes the future fail with an exception. WorkManager probably treats that as a failure, not a retry, so a transient lack of connectivity permanently drops the crossing.

The fix is to complete the future with Result.retry() in that catch, so WorkManager reschedules the work under its backoff policy. I'll also update the comment to say this exception now asks for a retry. Only NoNetworkException changes. Any other exception thrown by sendRequest still escapes as before, and the success path is untouched. A test should simulate NoNetworkException and assert that the future resolves to a retry result, not an exceptional completion. A second test should confirm that a normal send still resolves to success.